The dodge mini-game has a private flag called `started` that is true by default and is cleared by setManualMode. It does not mean the game has started. It means the screen plays a single round that wins once at the target, and clearing it turns on level progression and saved records. The name misleads anyone reading the win, reset and game-over paths. The sibling mini-games name the same idea differently, as `endlessMode` or `fresh`. I want the flag named for what it means, and named the same way across the games. Raw anchor numbers and redundant short casts should also read plainly. Gameplay must not change.

In this screen, `started` starts out true. The only place that clears it is setManualMode, which ignores its argument. Every use of the flag asks one question: is this a one-off round, or a manual run with levels? In reset, a manual run forces `level` back to 1 when there is no player yet. Records load only when `level == 1 && !started`. In update, reaching `target` with the flag set marks `won`, and startTime becomes the elapsed milliseconds. Without the flag, the same event bumps speed and level, resets, and calls saveRecord. The game-over path saves only when the flag is clear. So the flag really means "single round", and `started` reads as the opposite of its default role. The class comment even has to explain it in those terms.

The other mini-games carry the same switch under different names. BlockGame calls it `endlessMode`, and that name is actively wrong, because when it is true there is no carry-over. LinkPuzzle calls it `fresh`. I'm giving all of them one name, `singleRound`, so each class's comments and conditions read the same way and match what setManualMode does. This screen's Javadoc mentions the flag twice, so it has to be updated with the rename. In BlockGame, the comment about "round 1 outside endless mode" needs rewording too.

I could invert the flag instead, calling it something like manual mode with a default of false. That would match setManualMode more directly. But it would flip every condition, and there are several `!` checks across three classes. The risk of a sign slip is larger than the gain. A straight rename keeps each boolean expression the same, so the behavior is provably unchanged.

While I'm here, I'll clean up two kinds of noise. The `(short)5`, `(short)1` and `(short)0` casts on the `level`, `speed` and `bonus` assignments are redundant. Each is a constant assignment that fits in a short, so plain literals compile to the same thing. The anchor value 36 passed to drawRegion in render and renderHud is `Graphics.BOTTOM | Graphics.LEFT` (32 | 4). Writing the constants says that the bottom frame strip and the HUD panels hang up from their y coordinate. GameMenu has the same kind of magic numbers: 65 for baseline plus hcenter, 3 for centered, and 20 for top-left. It gets the same treatment, so the whole set reads consistently. I'm leaving the other literal anchors in this file's render code as they are for now.

The edge cases are in the ordering, not the rename. The target check still runs before the collision check, so a tick that reaches the target and touches an animal still wins. The bonus tiers still come from `target / 8` multiples. A manual run still keeps its speed increase across the reset. I must not reorder anything while editing these conditions. I also need to confirm that nothing outside these classes refers to the old field names. They are private, so any stray use would show up as a compile error anyway.

A test should pin down the two modes. With the default flag, reaching the target sets `won` once and does not call saveRecord. After setManualMode with any int, reaching the target advances `level` and `speed`, resets, and saves. Game over saves only in manual mode. Records reload only at level 1 in manual mode. The rendering changes are numerically identical, so one check that the anchor constants equal the old integers is enough to cover them.